The server-config popup only drops its key-event registration when it is closed through its own close method. When it closes some other way, such as a touch outside it or the system dismissing it, it stays registered. Key events can then keep going to a window that is no longer on screen. Every way the popup closes should end its key handling.

Right now `ConfigServerPopWindow` registers itself with `KeyEventManager` under the key "ConfigServerPopWindow" after `showAtLocation`. Only `close()` calls `unRegist` before `dismiss()`. A `PopupWindow` can also be dismissed directly, for example by an outside touch or by the framework. Those paths call `dismiss()` and never reach `close()`, so the stale registration stays with the manager, which probably keeps a reference to the window and routes keys to it.

I'll override `dismiss()` to unregister and then call `super.dismiss()`, and reduce `close()` to a plain delegate. That puts cleanup on the one path every close goes through. An `OnDismissListener` would also work, but callers might replace it through `setOnDismissListener`. Calling `unRegist` twice, or after nothing was registered, needs a check to confirm the manager tolerates it. The key string must match the one passed to `regist`, and the comment should point at `dismiss()`. A test should show the popup, dismiss it without going through `close()`, and assert that the registration is gone.